The application's startup wiring asks the dependency component for a personalization-services holder and a background-scheduler holder under names that do not match the component's settings accessors. As a result, the config and scheduler startup tasks cannot get their flag holders. The config task should receive the device-personalization flags, and the scheduler task the executor-backed settings, so that both start with the right configuration.

In onCreate, the component builds the startup task list. ConfigStartupTask gets its holder from component.getPersonalizationServices(), and SchedulerStartupTask gets one from component.getBackgroundScheduler(). Both are stored as ConfigHolder2. The settings accessors I can find on the component are different: getFeatureSettings, which builds from a fresh source for DEVICE_PERSONALIZATION_SERVICES and so is exactly what the config task's doc says it loads, and getExecutorSettings, which reads the client and executor bindings. Both currently return for_, not ConfigHolder2, so I change their return type to the interface the tasks take. I point the two call sites at these accessors rather than adding alias methods under the old names. Aliases would only duplicate accessors that already carry the right meaning.

Each call builds a new holder. That is fine because startup asks once per task, but it is worth remembering if anything else begins to share them. The startup code also reads serviceRegistryProvider, lateStartupTaskProvider, the listener providers and so on from the component. These need to be public fields, set when the graph is built, through a new initStartupBindings step called at the end of construction. I still need to check the third getter, getServiceSettings, for the same return-type change. A test should pin down two things: that the config task's holder reads the DEVICE_PERSONALIZATION_SERVICES flags, and that the scheduler task receives the executor settings and schedules its job.